The J-171 test covers only the report page itself: the chosen reason is sent to the server with the room's ids, and the page closes. It never checks how a viewer gets there. The step where a chat line in the live room offers a report, and that offer leads to the report page with the right message, is untested. The journey test should start from a chat line. Tapping the line's icon should show a confirmation with the message text, and confirming should open the report page carrying that message's content and id. Otherwise a broken entry point would go unnoticed.

Today's test, aChosenReasonIsSentAndThePageCloses, builds LiveVideoReportActivity directly with the extras liveMsg and msgId already filled in. It proves the page behaves once it is open. It does not prove that anything in the live room fills those extras correctly. The real entry point is the chat list, LiveMsgDataLayout, fed PopMsg items that wrap a WbsUserInfo and a WbsMsgInfo. There, the icon on a line raises LiveVideoReportPopup, and the popup's confirm button starts the report page. If either hop drops or swaps the content or msg_id, the existing test still passes.

I'll add a second test in the same class that starts from the chat list. I'll host a LiveMsgDataLayout in a plain AppCompatActivity with the app theme and give it a single PopMsg whose content is "spam" and whose msg_id is "m9". Going through the real layout is better than constructing LiveVideoReportPopup by hand, because the point is to cover the wiring from the line to the popup. To trigger the icon, I'll take the RecyclerView's BaseQuickAdapter and call its item-child click listener with a view whose id is R.id.ivContent at position 0. That is the same approach the other journey tests use for child clicks. It avoids needing a laid-out, measured list row. After idling the main looper, I'll find the popup among the decor view's children and check that its tv_report_text shows "spam".

Confirming needs a logged-in user; the flow probably checks the uid first. So I'll put "u1" under the uid key in MmKvUtils before clicking tv_yes, and clear it back to an empty string in a finally block so it doesn't leak into the other test sharing this storage. The popup should be the only one on the decor. I'll ask for a single match so a duplicate popup fails the test instead of passing quietly. The class's doc comment also needs to say the journey now begins at a chat line's icon.

The new test should pin down three things. First, the popup shows the tapped line's own content. Second, the next started activity is LiveVideoReportActivity. Third, its liveMsg and msgId extras are "spam" and "m9", checked together as a pair so a swap between them is caught. I'll rely on shadowOf(room).nextStartedActivity for the last two rather than driving the report page a second time. The existing test already covers what the page does with those extras.